The heart icon on the activity metadata screen picks the wrong state and color. Its choice depends on whether heart-rate data was recorded, not on when the session happens, and the colored heart is tinted with the dialog's heart-rate value rather than the accent color. Future sessions should show at most a grey heart. Past sessions should show the accent heart only when a heart-rate device recorded them. Today's sessions should show the accent heart when a band is connected.

Right now the heart decision in ActivityMetadataPresenter checks session.hasHeartRateData() first, then isHeartRateActive(), then a device or connected band. A session with recorded data lands in the first branch and gets at most the inactive heart, whatever its date. The colored case calls cardioPresenter.dataView.showHeart(cardioPresenter.dialogs.getHeartRate()). That passes a heart rate where showHeart probably expects a color, so the tint is wrong. The fix is to make the first check about timing, using session.isLastIntervalInFuture(), so future sessions never get the accent heart. The isHeartRateActive() branch probably stands for past sessions: there the accent heart appears only with isHeartRateDevice(). The last branch covers today, where a device or a connected band with showAnyHeart gives the accent heart. Both colored calls switch to dialogs.getAccentColor(). I'm keeping the existing nesting and the showConnectedHeart/showAnyHeart checks, so the change stays small. The comment above the condition needs rewriting to match.

Edge cases: a future session with a connected band and no note shows the grey heart. A past session without a device shows grey or whatever the existing else branch does. Today with neither a device nor a band hides the heart. Tests should pin each of these cases and check that showHeart receives the accent color. I should also check whether hasHeartRateData still has other callers.